The transport runtime's component still exposes its pieces through unclear single-letter types such as y0.c_2, and its close() shuts down a scheduler. The dependency that actually holds resources is the event store, so closing the component should release that store, using readable datatransport types.

Right now RuntimeComponent offers getScheduler(), typed as y0.c_2, alongside getRuntime(), and its close() calls getScheduler().close(). The surrounding code is moving to real datatransport types. TransportRuntime now takes a Scheduler and an Uploader instead of w0.e_2 and z_2, so the scheduler becomes something the runtime is handed. The thing worth closing when the component goes away is the persistence EventStore. I plan to swap the accessor for getEventStore() returning EventStore, have close() call getEventStore().close(), and keep the Javadoc saying it closes that store and nothing else. Keeping a scheduler accessor only to close it would point at the wrong resource.

This probably assumes EventStore is Closeable. The component implementation, probably generated, has to supply the event store in place of the scheduler, so that needs a look along with anything still calling getScheduler(). A test should check that close() calls close on the event store exactly once and does not touch the runtime.